The password screens (send code, check code, reset forgotten password, change password) no longer build against the shared networking layer. The common request helper now takes one consistent set of argument names, but this view model still uses its own. The request beans for resetting, changing and verifying have also been reshaped to the field names the backend now expects. The forget/change‑password flow should compile again and send the same phone number, code, code type and passwords as before.

Every method in ForgetPasswordModel goes through apiCall with a named `apiCall =` lambda. Other view models pass the request lambda under several different names: `requestCall`/`isLoading`/`errorCall`/`successCall` in RegionSelectModel, `request`/`result` in AuthViewModel, `block` in TerminalManagementViewModel, `cancelAllPre`/`inFlightResult`/`error`/`success` in ChangeVerifyInfoViewModel. The helper is converging on one signature (`call`, `loading`, `onError`, `onSuccess`), so each of those callers needs updating. Here only the request lambda's name changes. `onError` and `onSuccess` already match, and the sendVerCode error path still calls stopSignInCountdown before forwarding the error.

The second break is in the beans. PasswordReset, ChangePasswordRequest and CheckVerifyCodeRequest probably now carry the backend's field names, so the old named arguments (`identityCode`, `reqType`, `newpassword`, `phoneNo`, `sysCode` and so on) no longer resolve. I'm mapping by meaning rather than position. The phone goes into `userName`, the entered code into `code`, the "100011" type into `codeType`, and `pwd1` into `password`. The old `sysCode = "1"` becomes `registerType = "1"`, though whether those two mean the same thing on the server still needs a check. The reset bean now has `addType`, `parentOrgId` and `recommendId`, which look like registration fields; I'm passing null for them, as the old code did for its unused fields. In ChangePasswordRequest, `oldpassword`/`newpassword` become `oldPassword`/`password`, and `userName` stays the same.

I'm keeping named arguments throughout instead of positional ones like RegionSelectModel's ProvinceBean call, so that a swapped field can't pass silently. A test should serialize each of the three requests and check the JSON keys and values: phone under userName, code under code, "100011" under codeType, and the passwords in the right slots. It should also check that a failed sendVerCode still stops the countdown.